The device-trust flows (enrol dialog, code dialog, enrolment submit, confirmation cards, key-based confirm), the retry dialog and the main-screen popup and box rows all take their callbacks as `w1.a_2`. That name says nothing about what the value is. Readers of these signatures cannot tell that it is just a no-argument action, and the type sits outside the app's own packages. The wanted outcome is a clearly named, app-owned action type for these callbacks throughout. Behaviour stays exactly as it is: every callback still runs at the same moments, including cancel and retry paths.

Today every public entry point here takes its callbacks typed as `w1.a_2`: `showEnrollDialog`, `showCodeDialog`, `submitEnroll`, `confirmCard` and `authenticate2`. The `BiometricConfirm` wrappers forward the same values straight into them. The callbacks then travel further. `showEnrollDialog` hands `onSuccess` and `onError` to `EnrollClick`, and `onSuccess` alone to `CancelClick` and `CancelListener`. `showCodeDialog` passes them to `EnrollCodeClick`. `ConfirmCallback` stores them as fields and calls them from `invoke`. The type name is unclear, so anyone reading these signatures has to go look it up to learn that it is a zero-argument action.

I'm replacing the parameter type with `app.functional.Action` everywhere the old type appears. I'm doing it in one sweep, not converting a few methods at a time. The values pass through many layers unchanged: `BiometricConfirm.requestKey` goes to `showEnrollDialog`, then to the click listeners, then to `BiometricUnlock`, then to `submitEnroll`, then to `ConfirmCallback`. A half-migrated chain would need adapters or casts at every boundary. I also considered typing these as Kotlin's `Function0` directly, since `RowLayoutInitializer` already receives one. I'm keeping an app-owned type instead. That lets the popup and box rows, `AppUpdater.showRetryDialog` and the trust flows all share one callback shape. `RowLayoutInitializer`'s `Function0` constructor keeps working by wrapping the function in an anonymous `Action` whose `invoke()` returns whatever the function returns.

The risky spots are the casts. `TextInputConfirmListener` casts its stored `onSuccess`/`onFailure` before calling `showCodeDialog` or `submitEnroll`. `BiometricUnlock` casts `onDone`/`onEnrolled` the same way. Those fields hold whatever the dialog listeners were constructed with. If any construction site still supplied an old-type instance, the compiler would not catch it, and it would fail at runtime when the user submits a code. So I need to check every place that builds these listeners and make sure it now passes the new type. Those are the `EnrollClick`, `EnrollCodeClick`, `CancelClick` and `CancelListener` constructors, and `InputDialogClick`. Any other caller of `showRetryDialog`, `BoxLayoutInit` or `RowLayoutInitializer` still needs a look too, and so does any remaining reference to `w1.a_2` in the project.

Behaviour must not move. The cancel button and the cancel listener in both dialogs still receive `onSuccess`, as they do now. An empty code still reopens `showCodeDialog` with the same callbacks and an empty prefill. `submitEnroll` still gets an empty string as its code from `BiometricUnlock`. `authenticate2` still invokes `furtherAction` on its early failures. I'm not touching any of that logic, only the declared types.

For verification, a clean build is the first check, because any missed site fails to compile. The cast sites are the exception, so tests should drive the flows that reach them. One test runs the enrol dialog through to submit and confirms `onSuccess`/`onError` fire from `ConfirmCallback`. Another submits an empty code and asserts the dialog reopens without a `ClassCastException`. Others cancel each dialog and assert `onSuccess` runs, and tap a popup row built from a Kotlin function and assert the function executes. A retry dialog test asserts the retry action is invoked.